When the create screen has no use data, it should show only the centred "加载失败请重启 APP 再试" message and then recompose like any other screen. Today this path closes the screen's restart group and registers its restart lambda before the message box is emitted, so the box probably ends up outside the screen's group. That makes recomposition of this fallback screen unreliable.

In the `noData` branch, the code calls `composerImpl.u(false)` and sets `scope.d` to a new `CreateScreenRestart` from `composerImpl.y()` before it emits anything. Only then does it build the box (`h0(733328855)`, the measure policy, the text via `q1_2.b`, and the closing `i.j0_2.x(...)`). The normal path also calls `u(false)` after its content. So the early return probably ends the function's group first and then writes the box's groups into whatever group encloses it. That breaks the nesting the composer expects, and the restart scope then covers none of the fallback content. The fix is to keep the same steps but move them after the box is closed and just before `return`, so the early exit ends the same way as the normal one. I also reword the comment so it says the restart lambda is registered after the box.

The assistant screen's `noData` branch has the same ordering and gets the same fix with `AssistantScreenRestart`. A test should render the create screen with empty use data, check that the centred message appears, and then force a recomposition to confirm it re-runs with the same arguments without a group mismatch.